The featured pager and the sticker menu each rely on their own menu manager class, FeaturedMenuManager and StickerMenuManager. Both take the same constructor arguments (a context and two flags) and serve the same purpose. We want a single shared menu manager used by both screens, so menu logic lives in one place and stops drifting apart.

Right now FeaturedPagerAdapter builds a FeaturedMenuManager with the context, false and true. StickerMenuAdapter builds a StickerMenuManager with the context, the collage flag and true. The two managers take the same constructor shape and both feed a menu of banner resources, so keeping two near-parallel classes means every fix to menu loading has to be made twice. I am folding them into one MenuManager that takes the same three arguments. The two adapters then only need to change their import, field type and constructor call. Passing the same flag values as today should keep each screen's behaviour as it is, as long as MenuManager respects the flags the way each old class did. I still need to confirm that.

Other call sites, probably the tab strip icon provider and any other user of the old managers, need the same switch, and the old classes can then go. A test should check that the featured menu (collage false) and the sticker menu (collage true and false) return the same item count and order as before. The collage case matters most, because StickerMenuAdapter picks selectedPos 2 when there is sticker history and collage is set.